EventTool still relies on RxJava internals with unclear short method names and imports an internal functions class just to fire and forget its report requests. It is hard to read and fragile. Callers also expect a foreground/background report entry point and a simple named-event entry point on EventTool. I want readable, public-API fire-and-forget reporting with those entry points working.

Each reporting path in EventTool builds a Single, usually wrapped in a SingleDoOnSuccess and, in one place, passed through ErrorHandlingTransformer(20). It then ends with an unclearly named call taking Functions.d and Functions.e from io.reactivex.internal.functions. The intent is plainly "subscribe and ignore the result". I'll replace those calls with the public no-argument subscribe() and drop the internal import. I'll also call ErrorHandlingTransformer's apply instead of the opaque b. I should still check that Functions.e behaved like RxJava's default missing-error handler, because subscribe() with no arguments sends errors to the global RxJava error handler.

For the entry points, I'll add post(String), which forwards to reportUuidCount, and onEvent(String), which forwards to pushEvent. These are thin delegates, so they need no separate logic. SyPageView switches to calling pushEvent directly, but other callers probably still use onEvent or post, so I need to search for them. A test should check that post and onEvent reach the same request paths as reportUuidCount and pushEvent, and that a failing request does not crash the caller.